Three boolean fields in GameScreen have names that do not match what they do. Each one marks the end of a multi-step loading or wait sequence. `finished` ends the continue loader, `skipRequested` ends the wait screen, and `dialogOpen2` ends stage loading. A reader who sees `dialogOpen2` will look for a dialog, and `skipRequested` suggests user input. Neither is what happens. The names should say which sequence each flag completes, so the three step machines can be read and changed without tracing every use. Behaviour must stay exactly the same.

Each of the three loaders in GameScreen works the same way. A step counter (waitCounter, continueStep, loadStep) goes through a switch, and step 12 sets a boolean. After the switch, the code checks that boolean: it resets the counter to 0, clears the flag, and calls setState. The wait screen goes to state 2, and the continue and stage loaders go to state 3. The flags only ever mean "this sequence has reached its last step". Their current names hide that. `dialogOpen2` has nothing to do with dialogs, and `skipRequested` is set by the step machine itself, not by a request.

I am renaming them for their owners: `waitDone` for the wait screen, `continueDone` for the continue loader, and `stageLoadDone` for stage loading. I am keeping three separate fields instead of merging them into one shared "done" flag. The stage-load comment says that setting the flag from elsewhere also ends loading. A shared flag could let one sequence end another, and that is a behaviour change I don't want. Separate names keep each sequence's state on its own.

The comments next to these blocks mention the flags by name, so they need the same edits. Examples are the step-12 notes in the wait and continue paths. Everything else stays as it is: the set-then-check order in the same call, the counter reset, and the target states. The fields are public, so I still need to search the project for any other reads or writes of `finished`, `skipRequested` and `dialogOpen2` before I call this done. The word `finished` is common enough that the search needs care to avoid false matches.

A test should pin down that each loader, driven through its steps, leaves on the call that runs step 12. On that call it should go to the same state as before and reset its counter to 0. It should also check that the flag is false afterwards, so the next run starts from step 0.